The rotation snapping and thumb hit-testing in the text design layer go through a helper class `s` whose overloaded, single-letter methods (`s.a`, `s.b`) say nothing about what they compute. It is hard to tell which call measures a distance, which turns a pixel distance into an angle threshold and which snaps a rotation. I want these calls to use the project's shared, named cursor and snapping utilities, with the snap-threshold conversion spelled out. Rotating, snapping and thumb presses must behave exactly as they do today; the goal is code a maintainer can read and trust.

In the touch handling, the layer uses the unclear `s` helper in six places. When a gesture starts, it sets `baseRotation` from a three-argument `s.a(tempRotation, snapAngles, threshold)` call. The threshold comes from another `s.a(trans.distance, 14, getDisplayDensity())`, capped with `Math.min(20, …)`. In the thumb hit test, a four-argument `s.a` measures how far each mapped thumb point is from `pointerStart`. During the drag, `s.b(rotation, snapAngles, snapTreshlod)` snaps the live rotation, using the same 14 dp conversion and the same cap of 20. One overloaded name does three jobs, and nothing at a call site says which.

`CursorUtils` already offers `distance`, `peekSnap` and `snap`, so I will route the calls there rather than rename `s` or inline `Math.hypot`. That keeps one place for snapping rules instead of a second, private copy. The two distance calls map straight onto `CursorUtils.distance`. I will use `peekSnap` for the gesture-start base rotation and `snap` for the live rotation during the drag. I pass `false` to both and `null` to `snap`. I still need to check the `CursorUtils` signatures to confirm that these values mean no extra behaviour beyond the current snapping, such as feedback or a callback. If they do something else, the results will differ from what `s.a` and `s.b` return now.

The distance-to-angle conversion gets a small private `snapAngle(radius, snapDp, density)` helper in the layer. It returns the angle in degrees that `snapDp` dp of arc covers at the given radius: `snapDp * density * 360 / (2π · radius)`. I want it to match how `LayerSnapGuides` turns its snap distance into a rotation threshold, and I should check that class to be sure the formulas agree. The 14 dp input and the cap of 20 degrees stay the same at both call sites.

The main edge case is a zero radius. At the very start of a gesture `trans.distance` can be 0, and the formula would divide by zero. The helper returns 0 in that case, which means no snapping. The `Math.min` cap still limits large angles at small radii, and distances should never be negative. Nothing else in the file needs to change beyond adding the `CursorUtils` import. Once nothing refers to `s`, I should check whether its import is still needed.

Tests should pin down several things. `snapAngle` should give the expected degrees for a known radius and density, and return 0 for radius 0. A rotation within the threshold of a snap angle should snap to it, and one just outside should stay where it is. The threshold should never go above 20. The thumb hit test should still start a padding drag when the press is within `rotateSnapRadius` of either thumb, and not beyond it. The distance helper should agree with the Euclidean distance.